Portal layout operations act on whatever record id the client sends, with no regard to who owns it. Deleting a portlet by id removes it even if it sits in another user's column. Saving a column or portlet that carries an existing id updates that stored record, and a column update even reassigns its user to the caller. Each user should only be able to delete or modify their own columns and portlets. Ids that point at someone else's records must leave those records untouched.

Today `deletePortlet` only checks that the id is non-blank and numeric, loads the `Portlet` and, if it exists, detaches it from its `PortalColumn` and removes it. Nothing compares the column's `userId` with the caller. `saveOrUpdatePortalColumn` is worse. When the incoming column has a non-zero id, it loads the stored column and calls `setUserId(currentUserName)` on it, so it takes over another user's column. The portlet save path also loads the stored portlet by id and moves it into the caller's column. The cause is the same everywhere: the id is trusted and ownership is never checked.

I want one ownership test: a column counts as owned when it is non-null, `getCurrentUserName()` is non-null, and the two names are equal. A portlet's owner is taken from its column, so a portlet with no column or an unknown current user counts as not owned. For deletes, a foreign portlet is silently left alone. For saves, I don't want to throw, because a layout save probably carries many columns and portlets at once, and one bad id shouldn't abort the whole save. Instead, when the stored record belongs to someone else, I clear the id on the incoming object and drop the loaded record. The existing not-found handling then runs, which probably stores the incoming object as a new record for the caller. I still need to check what that branch does with a null id.

Tests should cover these cases. Deleting another user's portlet leaves it in place, while deleting your own still works. Saving a column with another user's id leaves that column's `userId` and position unchanged and creates a new column for the caller. Saving a portlet with a foreign id doesn't move the original portlet. With no current user, nothing existing is modified.